On the e-IPO main screen, the IPO list and "my subscriptions" results are written into the activity's `newStockMain` and `mySubscribeStockMain` fields from the background thread while the fetch runs. The main thread can read those fields at any moment, so it may see a half-finished or unexpected value. The activity's state should only change on the main thread, once a fetch has finished and returned a non-null result.

Right now both AsyncTasks in this activity assign the shared field inside doInBackground. The IPO list task does `newStockMain = mDataService.getIpoListInfo()`, and the subscription task does the same with `mySubscribeStockMain`. That assignment happens on the worker thread. It also happens before the per-stock-code processing in doInBackground runs, so during that window any main-thread code reading the field sees an object that is still being worked on, with nothing to make the write visible to the main thread. When the service returns null, the field is also overwritten with null, even though onPostExecute returns early and does nothing with it.

My fix keeps each fetched result in a local variable inside doInBackground and returns that local, as the code already does. onPostExecute receives it on the main thread, and only there, after the existing null check, do I copy it into the field. For the IPO task, the parameter name shadows the field, so I write `FSS_EipoMainActivity.this.newStockMain`. The subscription task's parameter is `lMySubscribeStockMain`, so a plain assignment works there. I could have made the fields volatile or synchronized access to them, but that still publishes a partly processed object. Moving the assignment onto the main thread is simpler and matches how AsyncTask is meant to be used.

One behavioural edge: a null result now leaves the previous value in the field instead of clearing it. Other code in the class that reads these fields probably needs a look to confirm it does not rely on the field being null after a failed fetch. A test should check that after a successful fetch, the field holds the returned object and is set on the main thread. It should also check that a null fetch leaves the prior value untouched.